The activity keeps the dialog shown while sales are fetched in a field named `progressDialog2`, which says nothing about what it is for. Readers of the activity and of the sales callback cannot tell what the field holds. A descriptive name is wanted, with behaviour left exactly as it is.

In `NavigationMainActivity`, `getSalesReport` stores the dialog from `ProgressDialogUtil.startProgressDialog` in `progressDialog2`. It stops that dialog itself if `RestServiceHandler.getSalesReport` throws an `IOException`. The trailing "2" is unclear and hides that this is the sales-fetch dialog. I'm renaming the field to `salesProgressDialog` rather than adding a comment, because the name then carries the meaning wherever the field is used, including outside the class.

The field has package-level access, and `SalesReportCallback` reaches into it through `navigationActivity` in both `success` and `failure`. Both of those references have to change along with the declaration and the two uses in `getSalesReport`, or the build breaks. Other classes may also read the field, so I still need to search the project for any remaining `progressDialog2`. Nothing changes at runtime, so no new test is needed. Compiling and checking that the dialog still closes on success, on failure and on the IOException path is enough.